BrowserBarCoordinator still talks to the browser bar views through setter-style calls and an old constructor argument name. The top bar, minimized top bars and progress views now expose their state and click handlers as Kotlin properties, and the top bar's test-id constructor parameter is named differently. The coordinator should line up with that property-based API, so that the browser builds again and the bars keep getting the same state, tab count and click handlers as before, with no change in what users see.

Right now the coordinator pushes data into its bars by calling functions such as setProgressState, setState, setNumberOfTabs and setWishlistButtonAdded. It registers click handlers with setOnTabsButtonClicked, setOnMoreButtonClicked and, on the OneApp bottom bar, setOnBoostModeButtonClicked, setOnSaveButtonClicked and setOnWalletButtonClicked. BrowserTopBarView now declares progressState and state as var properties whose custom setters do the forwarding to its display and progress views. Kotlin callers cannot call the generated setter by name, so these calls no longer line up with the views. The top bar is also still built with isTestIdEnabled, while the parameter is now testIdsEnabled. The bottom bars probably changed the same way, and I still need to check that their handler and state members are now writable properties with these names.

The fix is to assign to the properties: topBar?.progressState = state, miniTopBar?.state = state, bottomBar?.onTabsButtonClicked = action, and so on. I could add setter functions back onto the views so the coordinator stays as it is, but that would give two ways to set the same thing. The views already put their side effects inside the property setters, so plain assignment is the way to reach them. The on...Clicked functions on BrowserTopBarView stay functions, so topBar?.onBackButtonClicked(action) is left alone.

Some behaviour has to carry over exactly. A safe-call assignment such as bottomBar?.numberOfTabs = ... does nothing when the bar has not been created, which matches the old safe-call setters. The `as? OneAppBrowserBottomBarView` cast still makes the boost, save and wallet handlers a silent no-op on the classic bar. The tab count is still passed as state.numberOfTabs.toString(), so 3 tabs still shows "3". The params field is still read as browserBarCoordinatorParams.isTestIdEnabled, which is the name KlarnaWebBrowserView passes when it builds the coordinator.

A test should check three things. First, updateTopBarState and updateProgressState reach both the top bar and the minimized bar. Second, updateBottomBarState sets the tab count as its string form along with the wishlist flag. Third, the OneApp-only handlers are attached on the OneApp bar and ignored, without a crash, on the classic bar or when no bottom bar exists.